The top-up receive list screen calls the navigation drawer and action bar through single-letter methods whose meaning is unclear. It also reads the member level from one session class and logs errors through a separate logger. The sibling top-up screens should all use the same readable drawer and action bar calls, the same shared user-level constants and the same crash reporting library. Behaviour must not change: back closes an open drawer first, the action bar keeps its colour and white title, and retailer-level users still get the retailer menu.

Right now onBackPressed checks the drawer with drawerLayout.f(8388611) and closes it with drawerLayout.a(8388611). onCreate styles the action bar with actionBar.a(...) for the ColorDrawable background and actionBar.b(...) for the HTML title. Nobody can tell what those calls do without tracing them. The options menu compares SessionData.memberLevel against SessionData.retailerLevel, and the NumberFormatException path reports through ErrorLogger.logException. The need is to make these call sites readable and to point them at AppConstants and Crashlytics, the same sources the other top-up screens are moving to.

I am switching to the named methods isDrawerOpen and closeDrawer, and setBackgroundDrawable and setTitle, with the arguments left exactly as they are. The gravity literal 8388611 stays. It is probably the start-edge gravity, and a named constant would read better, but I am keeping this change to renaming. The menu check becomes AppConstants.userLevel >= AppConstants.retailerLevel. The comparison stays >=, so a user exactly at retailer level still gets menu_rt and everyone below gets menu_signout. The catch still logs the exception and the method still returns true either way. I still need to confirm that AppConstants.userLevel is filled in wherever SessionData.memberLevel used to be set, that retailerLevel holds the same threshold, and that Crashlytics is initialised before these screens run. Otherwise the menu choice or the error reporting would quietly change.

The same edit applies to TopupList, TopupListReport and TopupReceiveListReport so that the four screens stay consistent. The remaining SessionData and ErrorLogger references elsewhere in the project need a look too. A test should check three things. Back with the drawer open closes only the drawer and keeps the screen alive. Back with it closed finishes the screen. The menu chosen at a level equal to the retailer level, and one below it, matches what it does today.